The hand-written Moshi JSON adapters stop the build. In BalanceModelJsonAdapter the constructor lookup does not compile, and sibling adapters have the same kind of fault. The module needs to compile again so that models using defaulted properties can be parsed.

In BalanceModelJsonAdapter, the slow path looks up the synthetic defaults constructor with getDeclaredConstructor, passing the Int parameters and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result through `.also`. The problem is that `.also` ends one line and the lambda `{ constructorRef = it }` begins the next. I expect Kotlin does not attach a lambda that starts on a new line to the call before it, so `.also` has no argument and the caching lambda stands alone. That probably breaks compilation. The fix is to put the opening brace on the same line as `.also`. That changes layout only: the same constructor is fetched and cached in constructorRef as before. The call could also be reflowed fully, but I am keeping the edit small.

NewGenreItemModelJsonAdapter has the identical split and needs the same fix. Other adapters point at a JsonUtil helper or marker names that probably do not resolve, and should use Moshi's internal Util and DEFAULT_CONSTRUCTOR_MARKER instead. UserModelJsonAdapter's toJson reads the properties value.id, value.checkIn and value.userIdentity, which should be userId, signIn and identity. A test should parse a BalanceModel JSON with some keys missing, so the defaults constructor path runs. It should check that defaults are applied and that a second parse reuses the cached constructor.